Some request paths in the RxJava data helper silently drop what the caller passes in. A GET with headers but no params loses its headers. A POST that falls back loses its body. A body POST without headers sends nothing. Every path should send what the caller supplied.

In the GET method, when params is null or empty, the else branch calls getData(url, observer), and that throws away the headers the caller handed in. There is already a getDatas variant that takes url, headers and observer, so I route the fallback through it.

Likewise, the POST method's else branch calls postData(url, observer) and drops body. I switch it to the postData(url, body, observer) overload; I should confirm that overload exists with that signature. In the postbody method only the headers-present branch issues a request, so when headers is null or empty the observer is never subscribed and nothing goes out. I add an else that calls postbody with an empty HashMap<String, Object> for headers. That assumes the service method tolerates an empty header map and that HashMap is imported, which still needs a look.

Tests should check that empty headers still trigger exactly one request carrying params, and that headers and body reach the service on the fallback paths.